The mod's shared packet channel is reached everywhere through a field named `net_2` on `PacketMagic`. The name says nothing about what the field is and suggests a second channel or a leftover. Every sender uses it, including disguise sync, chant keyword sync, codex sync, race sync, transforms and lava lure runes, so the unclear name spreads across the codebase. The channel should have a clear, descriptive name, and every sender should refer to it by that name, with no change in behaviour.

In DisguiseManager, four places send a PacketDisguise over `PacketMagic.net_2`. One goes to the logging-in player through sendTo. The other three go to everyone through sendToAll: after the ADD_PLAYER list update, after a disguised profile is applied to a target, and when the original name and skin are restored. The same field is used in ChantKeyword, PacketSetChantKeyword, ChantWorker, ChantingCodex, Mana, ChantAdvancedPower and LavaLure. The name `net_2` is unclear, and I want the field to be called `network`. This is purely a rename, so the packet contents, recipients and send methods stay exactly as they are.

I am renaming the field itself rather than adding a second, well-named alias next to it. Two handles to one channel would invite the same drift the rename is meant to fix. That means the declaration in PacketMagic and every reference have to change together, including the other files not covered here, or compilation breaks. Mana checks `PacketMagic.net_2 != null` before sending, so the null guard carries over unchanged. I still need to search the whole project, including client-side handlers and registration code, for any leftover `net_2`. A real test adds little beyond a successful build. A smoke run should confirm that disguise, race and keyword packets still reach clients, since a missed reference would fail to compile rather than fail quietly.